When a module row in SelvoLia course search results is tapped, we cannot tell which search produced it or where it appeared in the results. Rows need to carry that search id and their position in the list so analytics for result clicks can report both.

SelvoLiaModuleBundle is Parcelable, and today it holds module details such as moduleAvailable, with nothing that links a row to the search it came from. Around it, other models are gaining search context. ModuleListBundle gets a searching flag and a scroll position, CourseSearchBundle gets a search tab, and StringTriple gets setters for search term, screen and type. Click handlers probably read the row's bundle, so the bundle is the natural place to keep the search id and the item position.

I'm adding searchId and itemPosition as plain String fields that default to empty strings, with getters and setters, and I'm leaving them out of writeToParcel and the Parcel constructor. They are only row state while the list is on screen. Keeping them out of the parcel means the parcel layout does not change, so any bundle that is already serialized still reads the same. The catch is that a bundle passed through an Intent will arrive with both values empty, and the callers still need a look for that. A test should check that the defaults are empty, that the setters round-trip, and that parcelling does not carry the values across.